The ranking card's click handlers in the creator center view model no longer match the card contract. The contract now describes each ranking list as a RankGroup, with a title, a "more" URL and per-entry group ids. Clicking a ranked article or "see total rank list" must keep opening the right target and reporting the right sub id and group id.

The two ranking-card click handlers are typed against TopicItem.Group2 and its GroupEntry. They read card.rankId for the sub id, extra.groupId for the group id, and card.totalRankUrl for the "see total rank list" schema. The TopicItem contract is being reshaped: groups are now RankGroup, exposing properties such as mTitle, mMoreUrl and mUIElementArray, and each GroupEntry exposes mGroupId. ItemActionListener and the fragment's listener already pass RankGroup. So the view model has to take RankGroup and RankGroup.GroupEntry, or it won't compile against the callers.

The new contract has no rank id, so I use card.mTitle as the sub id in both the rank_group and see_total_rank_list events. For the group id I use extra.mGroupId, and card.mMoreUrl is the schema to open. The existing null guards on context, item and card stay as they are, and openTarget still receives extra. One thing to note is that mTitle and mMoreUrl are nullable. openSchema and setSubId probably need a look to confirm they tolerate null. A test should check two things: clicking a nested entry reports controls name "rank_group" with the card title and the entry's mGroupId, and clicking "see total rank list" opens mMoreUrl and reports the title as sub id.